Several Compose lambda classes, McpComposables among them, check their receiver-scope parameters for null and compare composite key hashes through `y3.i_2`. Its method names, `e` and `a`, say nothing about what they do. Anyone reading the key-hash guards or the "Ganti Gambar"/"Pilih Gambar" label choice has to look that helper up first. I want these checks written with the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameter names in null-check messages, and the same skip and update decisions. The goal is code that reads clearly and is easier to maintain.

Today every composable body in McpComposables starts by passing its scope object to `y3.i_2.e`, together with a label such as "$this$Card", "$this$item", "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "innerTextField". Each node-opening block then guards the key-hash setter with `composer.O || !y3.i_2.a(composer.K(), keyHash)`. Only when that guard holds does `ComposeNodeHelper.updateCompositeKeyHash` run. The label in the image picker also depends on `y3.i_2.a((String) state.getValue(), "image")`. The logic is fine. The trouble is that `e` and `a` are unclear names, so each call site forces a lookup before anyone can trust the branch.

Reading the call sites, `e` behaves like a parameter null check that reports the given name, and `a` behaves like a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I swap them, I still need to confirm in `y3.i_2` that `e` throws on null with the name in its message and that `a` treats two nulls as equal and a single null as unequal. If either differs, the swap is not neutral. The same replacement is planned for EditAppContentLambda, SheetComposable and ComposeLambdaHolder, so all of these classes end up reading alike.

I considered two alternatives. One is to keep `y3.i_2` and explain each call in a comment. That leaves the opaque name at dozens of sites and relies on every comment staying accurate. The other is `java.util.Objects.equals` and `Objects.requireNonNull`. Equality would be the same, but the null-check message and exception would probably differ from what the Kotlin runtime produces for a parameter check. The Kotlin intrinsics match the intended semantics directly, and the only other change needed is an import of `kotlin.jvm.internal.Intrinsics`.

Now the edge cases. `composer.K()` can return null or a boxed value, and `areEqual` handles a null on either side. In this file `keyHash` is passed as-is, as it is in ComposeLambdaHolder, while EditAppContentLambda and SheetComposable wrap it with `Integer.valueOf`. Either way the comparison goes through `equals`, so boxing makes no difference. For the label, a null or empty state value must still produce "Pilih Gambar", and only an exact "image" gives "Ganti Gambar". The null-check label strings must be copied exactly, because they appear in the failure message. The bodies for the `0x11` skip test and the mask-6 flag completion in the `innerTextField` body should stay as they are, and so should the comments describing them.

Further files change too. Once all call sites are converted, `y3.i_2` may no longer be referenced for `e` or `a` anywhere. That still needs a search before anyone removes it, and removing it is outside this task anyway.

A test should pin down three things. Passing null as the scope argument must fail with a message that contains the expected parameter name, for example "$this$Card". The key-hash setter must run when `composer.O` is true, or when `composer.K()` returns null or a different value, and must be skipped when the stored value equals `keyHash` and `O` is false. The picker label must read "Ganti Gambar" for "image" and "Pilih Gambar" for any other string, the empty string, or null.